The shared transport test fixture can build an FTP-to-folder transport only with the default destination dialog. So the FTP transport tests keep their own near-duplicate builder in order to pick a destination dialog such as a rename commit. The fixture should cover that case too, so tests don't repeat the transport XML.

Today `ftpToFolder` in `TransportFixture` emits the source as the FTP url plus password and the destination as a plain file url. There is no way to attach a `transDlgId`. `FtpTransportTest` therefore has a private `fromFtp` that builds the same strings with an optional dialog id, and its argument order differs from the fixture's. I'll add an overload that takes a `destDlg` string. When it is null the destination carries no `transDlgId`, so the output is the same as today. The existing five-argument method will delegate with null. That is better than adding the parameter to every caller, and better than keeping a second builder in the subclass.

Callers of the old signature need no change. In `FtpTransportTest` I'll delete `fromFtp` and switch its calls to the fixture, passing `FTP_PASSWORD` explicitly. The rename-commit test should pass "rename" and still show the `.part` rename taking effect. The plain case should still deliver `a.xml` to "in".